The mod's biomes get placed in the overworld, but their vegetation never generates. A semidesert has no cacti and a dry thorn forest has no trees, even though each biome declares those features. This points to the generator's per-step feature list being built before our biomes are injected. We want the custom biomes' vegetal decoration to actually run in the overworld. The world test should also fail if that list ever leaves those features out again.

In onServerAboutToStart we take the overworld's ChunkGenerator from the server level, extend its MultiNoiseBiomeSource parameter list with our biomes, and swap in a new source via f_62137_. The generator also keeps f_223020_, a lazily computed per-decoration-step list of placed features built from the biome source's biomes. If that list gets computed from the original source, it never includes features that only our biomes carry. So the climate lookup returns our biomes, but decoration iterates a feature list without, for example, forest:patch_cactus_semidesert.

I don't want to patch individual features into the existing list. The cleaner fix is to replace f_223020_ with a fresh memoized supplier that runs FeatureSorter.m_220603_ over the new source's biomes, using f_223021_ to get each biome's generation settings, the same way the generator builds it. Memoizing keeps it lazy, so it still sorts once. I also want the generator earlier than the server level, so I'll fetch it from the world data's LevelStem.f_63971_ rather than from Level.f_46428_. That avoids depending on the ServerLevel existing at this point, and the Level import goes away.

The test should read the built list for VEGETAL_DECORATION from the overworld generator and check that it contains the actual PlacedFeature instances. For the semidesert that is its cactus patch, and for the dry thorn forest its tree feature, each resolved from the biome's own generation settings by name. That checks identity against what each biome declares, not just a name match somewhere.